The detail screen and the expected-generation screen open to no usable content. Their activities, DetailScreenActivity and ExpectedGenerationDetailScreenActivity, have no working screen content, so users cannot see production, feed-in or expected-generation figures there. Each activity should show its screen, and the screen's finish action should close the activity. The values these screens display, such as energy figures converted to the unit of the largest value and the shares of consumption and production, should follow the dashboard's rules and be covered by tests so that the screens stay trustworthy.

In ScreenContentLambda, the switch over screen variants handles cases up to the weather-tomorrow content, but it has no branches for variant 4 (DetailScreenActivity) or variant 6 (ExpectedGenerationDetailScreenActivity). Those two bodies exist only in ScreenContentLambdaHeld, which I take to be a parking place that is probably never dispatched for these activities. The bodies call WidgetComposables.ShowFinishDialog and AppHelpers.loginScreen. Those names are what the lambdas expect, but nothing currently provides composables by those names that lead to the real screens. So the fix has two parts: supply the composables, and move the branches.

I will not rename the call sites. Instead, I will add a WidgetComposables object with a static ShowFinishDialog that delegates to DetailScreen, and a top-level loginScreen next to formatValue that delegates to app.weather2.ExpectedGenerationScreen. Both take a nullable view model and an onFinish callback, which matches the arguments the lambdas pass: null, the remembered action, the composer and 0. Then I will move cases 4 and 6 unchanged into ScreenContentLambda and add the widgets import. Case 5, fullscreenOrientationScreen, stays in ScreenContentLambdaHeld.

Each branch keeps the same structure. When the low two bits of the changed flags equal 2 and the composer is skipping, it skips the group. Otherwise it remembers a finish lambda inside a replace group and rebuilds it when changedInstance reports a different activity, so a recreated activity never finishes a stale instance. The view model is passed as null, so DetailScreen and ExpectedGenerationScreen probably need to resolve their own view model; I still need to check that. The composable wiring is hard to unit test, so the tests should target the value rules instead. One test should check that convertQuantities turns 1500 Wh alongside 2,000,000 Wh into 0.0015 MWh and 2.0 MWh. Others should check the consumption and production shares, including the case where the battery is absent.